The queue list used by the player's queue screen accepts a "loading" flag and handlers for removing songs and moving them up or down. The player queue never uses any of them: it always passes "not loading" and no remove or move handler. Nothing ever shows "Loading...", "Move Up", "Move Down" or "Remove". These inputs make every call longer and suggest the queue can be edited when it can't. Trim the queue list to the controls it actually offers: play next, add to queue and download. What the player queue shows and does should not change.

Right now queueBody takes the queue, the current song, click and close handlers, and then a refreshing flag and five optional per-row handlers: onPlayNext, onAddToQueue, onRemove, onMove and onDownload. When refreshing is true it adds a "Loading..." text above the rows. For each song it draws SongRow. If any handler is non-null it opens a row of text buttons. "Move Up" appears only when i > 0, and "Move Down" only when i + 1 < queue.size(). Both pass a kotlin.Pair of the old and new index to onMove. "Remove" passes the song to onRemove.

The one caller in this file is PlayerQueue, and it always passes false for refreshing and null for onRemove and onMove. It passes the other three handlers only when queueMode is true, and null otherwise. So the loading text and the three editing buttons can never be drawn from here, and the extra arguments make the queue look editable when it is not. I think the cleaner fix is to remove those three inputs and the code that uses them, not leave them as dead options. Keeping them would mean every future caller has to fill in false, null, null with no effect.

I could also have PlayerQueue actually support remove and move. But that needs real queue-changing callbacks that PlayerQueue doesn't receive; its signature has onPlayNext, onAddToQueue and onDownload only. That would be new behaviour, not cleanup, so I keep the scope to narrowing the signature. The new parameter list is queue, currentSong, onSongClick, onClose, onPlayNext, onAddToQueue, onDownload, color and the composer object. PlayerQueue's call gets shorter to match, and keeps its queueMode choice for the three remaining handlers.

Inside the loop, the check that opens the button row now tests only onPlayNext, onAddToQueue and onDownload. If I forgot to update it, a row could open while all remaining handlers are null, leaving an empty layout. The composer group keys used by the remaining pieces stay as they are: the outer -1633400011 group, the per-item -1633380000 + i groups and the existing textButton ids. Removing the refreshing group takes a whole a0/p(false) pair, so the group nesting stays balanced. The loop bounds and the current-song handling inside the loop are untouched.

Because queueBody is public static, another caller elsewhere in the project would break with the new signature. Before I finish, I need to search for other uses of queueBody and confirm PlayerQueue is the only one. If another caller turns up that really passes refreshing or the edit handlers, I'd rethink this.

A test should render PlayerQueue with queueMode true and a queue of a few songs. Every row should show "Play Next", "Add to Queue" and "Download", and none of "Move Up", "Move Down", "Remove" or "Loading...". With queueMode false, rows should show no button row at all. Clicking a song should still reach onSongClick with that song, and clicking Close should still reach onClose.